The interaction screens are hard to trust on a bad connection. When loading the next page of posts or comments fails, the list should still fill in correctly once a later load succeeds. Pulling to refresh the comments while offline should show "请检查网络连接" and must not leave the refresh layout stuck, so that a later refresh can start. Each post row should show the poster's avatar from its address, or the default head picture when there is none. These behaviours need tests so they do not quietly break again, as they have already needed checking on the industry, notice, worker and work-order lists.

Right now the posts test scrolls to the end of the interaction list and checks for 12 + 1 rows. The comments test opens the first post, scrolls, and checks for 1 + 23 + 1 rows. Both only cover the happy path. Nothing tests a page load that fails partway, a refresh started with no network, or which picture a row's avatar comes from. The app-side handling of these cases is probably being tightened in the same round. Without tests here, a regression in the interaction screens would go unnoticed while the other lists are covered.

For the paging failures I want the same check used on the industry, notice and work-order lists. That check is `assertFailedPageLoadsOnRetry(rows, flag, expectedCount)`, which replaces a plain scroll-and-count. I pass `true` for both interaction lists, as the industry and work-order cases do. The notice list passes `false`, and what the flag controls still needs a look. The helper probably throws a checked exception, so both test methods now declare `throws Exception`. The final counts stay 12 + 1 for posts and 1 + 23 + 1 for comments. After the helper runs, the posts test goes on as before: scroll to the top, open a post, publish, and check the reload.

For the offline refresh on the detail screen, I take the `RefreshLayout` from `R.id.refreshLayout` and call `setOnline(false)`. Then I call `autoRefresh()` and assert that the latest toast is "请检查网络连接". The subtle edge case is a refresh layout that stays in its refreshing state after the early return. To pin that down, I go back online and assert that `autoRefresh()` returns true, because it refuses to start when a refresh is already running. After `settle()` and scrolling to the end, the count must again be 1 + 23 + 1, so refreshing from page one rebuilds the whole comment list. I rename the test to say that it now covers the refresh after no network.

For avatars, I edit the fake server's `interactions` table before logging in. The first row's `head` gets an address, and the second gets an empty string. The third row keeps whatever the fixture has, which is probably no head at all. I could check the ImageView's drawable instead, but Glide loads asynchronously under Robolectric, and the network image would never arrive. A more reliable choice is to read the request Glide stored as the view's tag and take its `model` field through `ReflectionHelpers`. That tells me exactly what Glide was asked to show.

The avatar test should pin three cases. A real address must be passed through unchanged. An empty string must fall back to `R.mipmap.ic_recovery_head_s` rather than being handed to Glide as a URL. A missing head must fall back to the same resource. The rows are found with `findViewHolderForAdapterPosition`, so they must be laid out after `openList(1)`. Positions 0 to 2 should be on screen, but if the layout ever changes that is the first thing to check.